The delegating methods in ServiceConfig still call ServerConfig and TextMixer by method names those classes no longer offer, so the class falls out of step with them. This affects convert, verify, validate, encode, accept and count. I want ServiceConfig to call the current operations on those two classes while behaving exactly as before. Each wrapper should build its object from the same arguments and hand the same remaining values to the call. The doc comments should name whatever the wrappers now call, so readers are not pointed at methods that have gone.

ServiceConfig is a set of thin one-line wrappers. Each one builds a ServerConfig or a TextMixer, either from fixed local values or from its own parameters, then returns the result of a single method call on it. convert calls formatValue with c1 and verify calls acceptsText with a. validate calls checkText, encode calls mixText, accept calls checkFlag and count calls countText. The methods on ServerConfig and TextMixer have been renamed, so these call sites now refer to names that no longer exist. Elsewhere ServerConfig is already being called through lookup, validatePattern, countItems, formatLabel and applyUpdate, which fits that rename.

The fix is to point each wrapper at the renamed method that does the same job. On ServerConfig, formatValue(int) becomes lookup(int) and acceptsText(String) becomes validatePattern(String). On TextMixer, checkText becomes validate, mixText becomes encode, checkFlag becomes accept and countText becomes countParts. The argument lists stay the same: one String, then a boolean, String and boolean triple, then a boolean and an int, then four Strings. I could add adapter methods under the old names on ServerConfig and TextMixer. That would keep two names for the same operation and hide the rename from readers, so I would rather update the callers. I am also not renaming the ServiceConfig methods themselves, because their callers depend on those names. The wrapper names validate, encode and accept now match the TextMixer methods they call, and that is fine.

Some details in these wrappers must not move during the edit. In convert, the last parameter c1 goes to the method call and not to the six-argument ServerConfig constructor. The doc comment says so, and I am updating it to name lookup instead of formatValue. In count, flag fills both boolean slots of the TextMixer constructor, as its comment says, and that must survive. In verify, encode and accept, the fixed constructor values and the fixed string passed to encode have to stay exactly as they are. I will not touch or reinterpret those strings, including the escaped backslashes and quotes. The comment about validate building a fresh TextMixer on each call remains true. reset uses SessionConfig.printLength and the matchesPair comment concerns another path, so I leave both alone.

The return types have to line up. convert returns a String, so lookup(int) on ServerConfig must return a String. That fits how SessionSettings.lookup returns it directly. verify and validate return boolean, encode returns String and count returns int. I still need to check the TextMixer signatures, since nothing here confirms them beyond the calls compiling. I also need to make sure each renamed method really matches the old one in meaning, not only in shape. A lookup that behaves differently from formatValue would quietly change what convert returns.

Beyond this class, I should look for any other callers of the old ServerConfig and TextMixer names across the project. Other classes are already moving to the new names. Any stray use of formatValue, acceptsText, checkText, mixText, checkFlag or countText on these types will stop compiling, and should be moved over in the same pass.

A test should pin down that each wrapper returns the same value as calling the renamed method directly on an object built from the same arguments. For convert, it should also check that changing c1 changes only the call's input and not the configuration. For count, it should confirm that the constructor sees flag in both boolean positions. For encode and accept, comparing against a directly built TextMixer with the same fixed values is enough to catch an accidental edit to the literals.